The right-hand icons in the title bar sit badly. On the order list screen the search icon and the date-search icon crowd or overlap. On the personal page the assistant and cart icons have the same problem. Each icon should sit at a clear position, without collision, so both stay readable and tappable.

In the order list's initView, the search icon goes in through addRightHideView with a position value of 60. The date-search icon goes in through addRightDisplayView with no position argument, so the title bar places it wherever its default puts it. IndividualActivity does the same: the assistant icon has no position, and the cart icon uses 40. Mixing defaulted and explicit positions is probably why icons land on top of each other. The default and the explicit values don't agree on spacing.

I'd rather give every right-side icon an explicit slot than tune the default inside the title bar. Other screens may depend on that default. The nearest icon gets 40. The next one out gets 70 on the personal page and 90 on the order list, where the hidden search view needs more room. The units are probably dp, but I still need to check how the title bar reads them. Other callers of the overload without a position still need a look. Checking on device should confirm both icons are visible, don't overlap and each opens its own screen.